The UPI bank item model's constructor parameter names no longer match. The model now uses imgSrc, bankAccNum, accPrefix and recentVpa, so the TPV multi-bank no-balance UPI mapper that builds TpvMultiBankUpiItemUiModel no longer compiles. It needs to build against the current names, with each option field still going to the same place.

mapToUpiBank in TpvMultiBankNoBalUpiUiModel builds TpvMultiBankUpiItemUiModel with named arguments. Four of those names are stale: bankImgSrc, bankAccountNumber, accountPrefix and recentlyUsedVpaText. The item model's parameters are now probably imgSrc, bankAccNum, accPrefix and recentVpa. I only rename the argument labels. The values stay exactly as they are: option.bankImgSrc, option.bankAccountNumber, option.accPrefix, and the first recently used VPA, falling back to "".

Switching to positional arguments would avoid the names, but it could silently swap the many String parameters, so I keep named arguments. The KDoc above the function refers to the VPA parameter by name, so it has to say recentVpa now. TpvMultiBankUpiUiModel has the same two mappers and needs the same renames, and TpvQuickUiModel's constructors change too. Any other callers of TpvMultiBankUpiItemUiModel still need a look. A test should build an option with an empty recentlyUsedVpas list and check recentVpa is "". It should also check a multi-element list gives only the first entry, and that imgSrc, bankAccNum and accPrefix carry the option's values.